The collected-chargers list adapter no longer builds against the current shared recycler-adapter base and keyboard utilities. It still calls the old dp-to-pixel helper and the old context field. It should compile again and keep the same divider spacing, divider colour and navigation-chooser behaviour.

ChargerCollectAdapter converts 10dp to pixels with KeyboardUtils.dp2px. It reads the divider drawable (R.color.bgH1) through the inherited `context` field. When a spot is tapped outside edit mode, it passes that same `context` to MapUtils.showNaviChooser. The shared code these adapters depend on now exposes the helper as dpToPx, and the base adapter's host field is `activity`. Sibling adapters such as AddressListAdapter, MessageDynamicAdapter and UserDynamicAdapter are moving to those same names, so this adapter has to follow or it won't compile.

I'll keep the fix to a rename. I won't add a local context field or cast fragment.getActivity() everywhere. The constructor already passes fragment.getActivity() to super, so `activity` should be the same object and behaviour shouldn't change. The drawable lookup still uses that activity's resources and theme. I should still check that MapUtils.showNaviChooser accepts whatever type `activity` is declared as. I'll also look through the rest of the file for other uses of `context`. A quick check should confirm the 10dp divider and that tapping a spot outside edit mode still opens the navigation chooser.